The phone-login screen contract no longer describes the login view model that is meant to implement it. It declares its state as properties of an unclear holder type imported as `androidx.lifecycle.n`. It also still lists members the screen no longer uses, such as the retry event, the walkthrough state and the secondary text, while it lacks the state and actions the screen now needs. Those include back handling, the home button, the WhatsApp contact option and separate phone and code layouts. I want the contract rewritten around standard LiveData so the login view model can implement it and the screen can bind to it.

Today the interface extends BaseViewModel and exposes about thirty read-only properties typed with a holder called `n`. It is unclear what that name refers to, and it probably does not resolve to a real lifecycle class. A few of these properties carry nullable payloads: dialogState, toolbarState, selectedCountry, uiState, loginState, and isSubmitEnabled as a `Boolean?`. The lists countries and recentCountries are plain ArrayList values. The actions are onCreate, setPhoneNumber, onClear, onCodeEntered, setVerificationCode, onRetry and onHelpClicked. LoginViewModel is supposed to implement this contract, and the doc comment will say so. The trouble is that it exposes its state through getter functions, as the base class does. DriverPortalViewModel overrides getDialogItems, getCloseScreen, getScreenState and the rest, so the property-style contract and the implementation don't line up.

I am choosing getter functions that return androidx LiveData over keeping properties with a corrected type. That matches the style BaseViewModel and DriverPortalViewModel already use, and it lets LoginViewModel back each getter with a MutableLiveData field. I expect that class to alias MutableLiveData as LiveValue for that. I am also reshaping the member set to what the screen needs now. New members cover the contact-us events, the separate phone and code layouts, region changes, the phone hint label and the phone number placeholder, which carries Unit. Dead members go: errorMessage2, secondaryText, retryEvent, isVisible, isButtonEnabled, the WalkthroughData2 state and isProgressVisible. onRetry gives way to onHomeButtonClicked and onWhatsAppClicked. onBackPressed returns a Boolean so the fragment can tell whether the view model consumed the press. setVerificationCode becomes onCodeVerificationInputTextChanged, which makes the two code entry points distinct by name. Both take a text parameter, as setPhoneNumber now does.

There are some edge cases. The type arguments become non-null, so anywhere that posted null into dialogState, loginState or selectedCountry has to post a value or nothing at all. Observers may also have null checks that are no longer needed, and I still need to look for them. isSubmitEnabled changes from a tri-state `Boolean?` to a plain Boolean, so any meaning attached to null is lost and has to be checked. onResume gets an empty default body so other implementers are not forced to add it. countries and recentCountries stay plain ArrayList values rather than LiveData, and the doc comment keeps saying so.

Other code has to change with this. DriverPortalViewModel has to let a subclass like LoginViewModel drive its state, so dialogItems, closeScreen, screenState and cancelEvents become protected. onCreate and onStart stop being final. The base class gains an open finishLifecycle, which onStart calls, and a restoreState override that does nothing. Beyond that, LoginViewModel must implement every getter, and the login fragment must switch from property access to the new calls and wire back presses through onBackPressed. I also need to search for any other implementer or caller of the removed members.

A test should pin down the following. LoginViewModel satisfies the interface. Calling setPhoneNumber updates what getPhoneNumber emits. onBackPressed returns the expected Boolean in both the phone and code layouts. onCodeEntered and onCodeVerificationInputTextChanged behave differently. isSubmitEnabled emits only true or false. The base class onStart still reaches the subclass's finishLifecycle.